Comments across the fragments name dialog result callbacks that do not match one another: onTextResult, onTextEntered, onTextDialogResult, onDialogResult, onTextSet, onDateSet. The text dialog's result arrives through onSelected, so these comments point readers at methods they cannot find. They should name the real callbacks.

In this fragment, two comments say onTextResult handles the text dialog's answer. One sits where the dialog args carry campo_seleccionado and id_informacion. The other sits at the blank Informacion entry, whose default, non-positive id tells the handler not to delete that entry and to create it on save. The handler in use is onSelected, so both comments send readers to a method name that does not match. The same wrong naming appears in sibling fragments, and they name the callback in several different ways.

I am only changing the comments, and onSelected and onDateSelected are the only names that go in. The behaviour they describe stays as written: routing by field type and id, and how a non-positive id is treated. I also need to fix the matching comments in DiarioListaFragment, TareasAlumnoFragment, EditarCriterioFragment, HorarioDiaFragment, EditarCursoFragment, CalificarAlumnoFragment and AnotacionesAlumnoListaFragment. That last one also points to onDateSelected for the date picker. Nothing runs differently, so no test is needed. A search for the old names should find none left.